The permission checks in the semantic-graph bean pass bare integers (1, 2, 4, 8, 256, 4096, 8192) to the layer and table access helpers. Only the exception text next to each check hints at which right is meant, and a wrong number would still compile and silently check the wrong permission. I want every check in this bean to state the right it tests by name, matching how the neighbouring session, metadata and fact-source code reads. Behaviour must stay exactly the same: the same rights are demanded and the same exceptions are thrown.

Right now every guard in SemGraphBean calls hasAccessOnLayerGraph, hasAccessOnLayerDda or hasAccessOnTableDda with a literal bit value. The meaning can only be recovered from the DDAException message beside it. 4 goes with "CREATE layer", 8 with "DELETE layer" or "DELETE table", 1 with "READ layer", 256 with "ARCH_READ", and 4096 and 8192 with "ANNUL_ON" and "ANNUL_OFF". 2 appears where the message says CHANGE. The annul block even carries a comment explaining that annulling checks the right reported as ANNUL_ON and recovering checks ANNUL_OFF, which is the code apologising for its own numbers.

The problem is readability and fragility, not current behaviour. A reviewer cannot tell at a glance whether the recover path really asks for create plus change, or whether a delete path asks for delete and not something else. Nothing stops someone from typing 6 or 16 by mistake. The right-set values are bit flags, so a typo still produces a valid int and fails quietly.

I'll express each check through the named constants on com.galsavex.wc.securitymodel.Rights: READ, CHANGE, CREATE, DELETE, ARCH_READ, ANNUL_ON and ANNUL_OFF. This bean doesn't import that class yet, so the import has to come in. SessionInstanceBean, MetadataBean and FactSourceDai are being moved to the same constants, so the whole codebase speaks one vocabulary. I prefer this to adding private constants or an enum local to this bean. A local copy would duplicate the security model's definitions, and it could drift from them. The helper methods take an int, and the constants should slot in without touching their signatures. Before relying on that, I still need to confirm that each constant's value is identical to the literal it replaces: 1, 2, 4, 8, 256, 4096 and 8192.

A few spots need care. The recover path and the archive-restore path both require CREATE and CHANGE together, joined with ||. That combination must come out unchanged, so a user lacking either right is still rejected. The deletion blocks check DELETE on the layer and then DELETE on the table, and that order should stay. The ordering decides which exception message a caller sees. The convert branch checks READ on the layer before fetching the graphic object. The check that follows it uses CHANGE against layer.getObjectId() rather than layerId, and I keep that argument as it is.

I'm only renaming arguments here, so none of the error codes, messages or logging change. Other literals in neighbouring files stay out of scope, such as the right masks passed to getRightsOnFactDscr and getRightsOnLayer and the 32768 used for export in SessionInstanceBean. This bean has no equivalent of those.

For tests, the thing to pin down is that the mapping from each operation to its required right is unchanged. A user holding only READ on a layer should be refused with DDAException code 1 on create, change, delete and archive recovery. A user with CREATE but not CHANGE should still fail the recover check with the "RECOVER layer" message. On a table, annulling with only ANNUL_OFF, or recovering with only ANNUL_ON, should fail with the matching message. A small assertion that the named constants equal the old bit values would guard against a later edit to the Rights class quietly changing what this bean enforces.